The report screen, which lists report reasons and posts a report for an article, refers to several types and helpers through short names like k_2, e_2 and d.k.c.a_2.b. Nobody can tell from them what they are. The same problem runs through the other community screens. Maintainers want these references to use the real AndroidX and OkHttp types and helpers, so the code can be read, navigated and type-checked. The screen's behaviour must stay exactly the same.

Right now ReportActivity takes a k_2 in onMessageEvent and calls only getTag() on it, finishing when the tag is "reportFinish". Its handleFailure callback takes an e_2 as the call argument. The divider colour comes from d.k.c.a_2.b(this, R.color.bg_base). Judging by how each is used, these are a DialogFragment, an OkHttp Call and a colour lookup with the same signature as ContextCompat.getColor. I'll name them as androidx.fragment.app.DialogFragment, okhttp3.Call and androidx.core.content.ContextCompat.getColor. That matches what the sibling activities are getting, where the load-more listener, refresh layout calls and EventBus calls are also being spelled out.

Renaming at the call sites alone isn't enough. onMessageEvent is marked @Override, so BaseActivity's declaration has to take DialogFragment too. handleFailure overrides a method in JsonResponseCallback, so that base class probably needs its parameter type changed to okhttp3.Call at the same time. Every other subclass across the project then has to follow, or nothing compiles. I still need to check those declarations and any other callers.

Behaviour has to stay the same. Only the "reportFinish" tag closes the screen and every other tag is ignored. On failure, msv goes to status 1 and the internet-error toast shows. The adapter is still created before loadReportTypes runs. A test should pin down those three points: a DialogFragment tagged "reportFinish" finishes the activity, any other tag doesn't, and a failed get_report_types request sets msv to 1 and shows R.string.toast_internet_error. Beyond that, a clean build is the main check that every signature lines up.